When the main screen is already open, tapping a push notification does nothing: its message never appears. Returning from a 3DS payment step can also pop up an unwanted notification dialog. Each incoming intent should do exactly one thing: handle the payment callback or show the notification.

Today onNewIntent reads ARG_LINK_WELVITEC and runs a `when`. If the link is present it calls handle3DSCallback. If the link is empty it returns early. The showPushNotificationInDialog call sits after the `when`, so it is reached only on the 3DS path. That is the reverse of what we want: notifications are dropped, and 3DS returns fall through to the dialog. I'll turn the second branch into `else -> showPushNotificationInDialog(intent)`, which makes the two outcomes exclusive. I'll also call setIntent(intent) so that later getIntent() reads see the new extras instead of the launch intent. That probably matters for code that reads extras from the activity's intent, such as the start-screen chain.

Separately, the GDPR flag on the app config is now called as isGDPRCompliant(). This call site and AppConfigViewModel have to use that call form.

A test should pin down three things. An intent with the link only triggers the 3DS handler. An intent without it shows the dialog. getIntent() returns the newest intent.